Across several of the photo-upload screens in the recruiting area, the private helpers that launch the camera and the gallery carry meaningless numeric suffixes. In this activity they are openCamera7 and openGallery8, and other activities have openCamera4, openGallery6, openGallery3 and so on. The numbers say nothing about behaviour, they differ from screen to screen for what is the same job, and comments that mention them have to be kept in step by hand. The helpers should have plain, consistent names in every activity, with their behaviour unchanged, so the code reads clearly and is easy to search.

In this activity two private methods start the image pickers. openCamera7(int index) opens PictureSelector's camera with a compress engine and a permission description listener. openGallery8(int index) branches on the index: CHOICE_LICENSE picks one path, and the other choices presumably take another. Three SelectPhotoDialog listeners call them with CHOICE_LICENSE, CHOICE_LOGO or CHOICE_JOB, one constant per dialog. The javadoc above CHOICE_LICENSE and the comment in initViews, which explains why initPictureStyle has to run before any picker, both name the methods with their suffixes.

Nothing in the 7 or the 8 carries meaning. They look like counters that kept method names apart at some point, and each activity ended up with a different pair: openCamera5/openGallery6 in JobsPictureActivity, openCamera6/openGallery7 in PictureActivity, openCamera4/openGallery4 in CoverPictureActivity, openCamera3/openGallery3 in CompanyIdentifySBHCActivity. The methods are private, and each class has only one of each, so within a class the suffix prevents no clash. I rename them to openCamera and openGallery in every affected activity. The int parameter stays where it already exists, because it selects the target view and the upload call. Overloading the name by parameter type, or adding a shared base helper, would be a larger refactor, and this task is naming only.

Before renaming I check that each activity has no other method named openCamera or openGallery with the same signature, which would cause a clash. Callers here use PictureSelector.create(this).openCamera(...), but that is a method on another type, so it does not conflict with the activity's private method. In CoverPictureActivity the private methods are reached through the static wrappers callOpenCamera and callOpenGallery. Those wrappers keep their names and only change the calls inside them.

Comments change together with the code. Here that means the javadoc on the choice constants and the initViews note about openGallery8 and openPictureSelector. The other activities have the same kind of comments: the request-code note in CompanyIdentifySBHCActivity, the onActivityResult note in CoverPictureActivity, and the REQUEST_CODE_PICK_IMAGE javadoc in PictureActivity. A final search for openCamera and openGallery followed by a digit across the project should return nothing. I have not yet checked whether anything looks these methods up by string, for example through reflection.

Behaviour should not change at all, so a test should pin down that each dialog choice still reaches the same picker with the same index. Camera with CHOICE_LOGO should still feed the logo image view and its upload, and the gallery path with CHOICE_LICENSE should still take the licence branch. A compile across all touched activities, plus a manual pass through each dialog, covers the rest.